UserEntity's hashCode is case-sensitive on myKey and appPin, but equals ignores case for them. Two users that differ only in letter case compare equal yet can hash differently. Hash-based sets and maps may then keep duplicates or miss lookups. The hash should agree with equals.

Right now hashCode starts at 17 and folds in myKey.hashCode() and appPin.hashCode() with the usual 31 multiplier. The existing comment already admits the hashes are case-sensitive while equals ignores case. That breaks the contract that equal objects must have equal hashes. So an entity keyed "Abc" and one keyed "abc" can land in different buckets of a HashMap or HashSet, and a lookup can fail. I could make equals case-sensitive instead, but that would change which users count as the same, and callers probably rely on the case-insensitive match.

So I'll normalise both fields before hashing. I'll use toLowerCase with Locale.ROOT so the default locale (Turkish dotless i, for example) can't change the result, which means importing Locale. Strings that equalsIgnoreCase accepts as equal are probably handled the same way by lowercasing for ordinary keys. I'll still check how equals compares, since a few Unicode characters behave differently under the two. Null fields still throw, as the comment says. A test should assert equal hashes for two entities that differ only in case, and that a HashSet holds only one of them.